Marking a notification as read still routes through the old Completion type and the ErrorMapper-based wrap adapter. We want it to emit plain Unit, consistent with the other domain use cases that are moving off that adapter. Callers should stop depending on those legacy helpers.

DefaultReadNotification.markNotificationRead forwards token, userId and notificationId to repository.readNotification unchanged. It then calls wrap(ErrorMapper.mapper), which maps failures and emits a Completion. The ReadNotification interface also declares Flow<Completion>. That ties the domain layer to the common.Completion, errors.ErrorMapper and adapters.wrap helpers. The user balance use cases are dropping those helpers and running repository work on Dispatchers.IO with flowOn, and this use case should follow the same pattern.

I will change the return type to Flow<Unit> in both the interface and DefaultReadNotification, and replace wrap with flowOn(Dispatchers.IO). For the types to line up, repository.readNotification probably needs to emit Unit; I still need to check that. Errors will no longer go through ErrorMapper, so any caller that expected mapped errors or matched on Completion needs a look. notificationId stays unchecked, and I will update the KDoc to say so. A test should confirm that the arguments reach the repository as given, that the flow emits Unit, and that repository exceptions come through unmapped.